CourseFragment still imports ApiCallback, ApiResponse and ApiCallback2 from old scattered packages, checks lists with a ListUtils helper, and refers to the RecyclerHolder nested in RecyclerAdapter. The other fragments are moving to a single api package, the shared collection utilities and a standalone holder. This fragment should build against the same shared locations with no change in behaviour.

Right now CourseFragment gets ApiCallback from callback, ApiResponse and ApiCallback2 from network, and ListUtils from util. Its flex handlers, onFlexItemClick and bindFlexHolder, take RecyclerAdapter.RecyclerHolder. The sibling fragments, such as the procedure-order and prescription ones, now import these callbacks and responses from api, use CollectionUtils.isEmpty in com.module.util in place of ListUtils.isEmpty, and use com.module.common.RecyclerHolder. Once the old locations go away, this file will probably stop compiling, so I am moving it over in the same way. I'm not adding a compatibility shim at the old paths, because that would keep two homes for the same types.

The empty check after loading course categories has to stay the same. An empty or failed result must still hide contentContainer and show the empty state. I'm assuming CollectionUtils.isEmpty treats null the same way ListUtils.isEmpty did, and I still need to confirm that. The holder methods keep calling getBindingAdapterPosition and setting itemView's click listener. Any adapter or layout that passes holders into bindFlexHolder needs a look so that it hands over the new holder type. The main test is that the module compiles. After that, a quick check that a null or empty course list shows the empty state, and that tapping a flex item moves the pager to that item.